The JSON ad adapter hardcodes its DSP advert endpoint address inline, while the other adapters and the dialogs hardcode their own endpoints. Endpoint addresses should be defined in one shared place, so that changing a server, for example for staging, means editing one spot instead of hunting through every adapter.

Right now JsonAdapter builds a header query with unitId and the ADID from SpManager and passes it to MobonHttpService.get with the advert endpoint written inline as a string literal. The same pattern repeats across AdfitAdapter, EndingDialog and InterstitialDialog, each with its own literals: AdfitAdapter for the impression call, and the two dialogs for the DSP, passback, sort-list impression and sort-list calls. Nothing ties them together, so a host change is easy to miss somewhere.

I'm moving the address into a constant on the shared Url class in com.lorrera.sdk, called REQUEST_JSON_AD, and importing that class here. The request itself stays the same: same method, same query map, same callback handling. I prefer plain static constants over a config or builder object because every call site just needs a fixed string. The risk is mistyping the value when I move it, so a check should compare each Url constant to the address it replaces, the JSON ad one in particular. The other files get the same treatment in this pass.